The editor helpers in AddRecordTest wait only until the test server has recorded one token request. The response may not yet have reached AddRecordActivity at that point, so later steps that depend on the upload token can run too early and fail intermittently. The helpers should return only once the editor actually holds its token.

Both helpers, the one that opens the editor from the main screen and newEditor, build AddRecordActivity and then call TestServer.await until TestServer.SERVER.store.memo.size() == 1. That condition becomes true as soon as the server has handled the request. The response still has to travel back and be stored in the activity's mQiniuTokenBean field, so there is a window where a test acts on an editor with no token. Such a test passes or fails depending on timing.

I will change the wait condition to read mQiniuTokenBean from the editor through ReflectionHelpers.getField and wait until it is non-null. This checks the state the tests actually rely on, rather than a server-side proxy for it. I am not adding a test-only accessor because the private field can be read from the test, and no other file needs to change. The catch is that the string name is brittle: if the field is renamed, ReflectionHelpers.getField will throw at run time instead of the test failing to compile. I will add a short comment explaining why the helpers wait on the editor and not on the server.